A subset check against ℕ gives the wrong answer when only some elements of a finite set are natural. For example, with x = 6 the predicate {x} ∪ {−1} ⊆ ℕ comes out true, because only one element is looked at. Observers and animations then report false positives. Every element must be checked.

Today the subset check in NATURAL first confirms that the set is finite. It then takes only the element the iterator yields first and returns contains(first). That is right for singletons and wrong for some larger sets. The answer depends on iteration order, so a union like {x} ∪ {−1} with x = 6 passes whenever 6 is yielded before −1. The fix is to check every element with contains and combine the results with a logical and. An empty finite set then counts as a subset of ℕ, which is correct. The infinite-set error path stays as it is.

For the test I extend the existing observer scenario in AnimationJobsTest. I register a PredicateObserver named "natural" for {x} ∪ {−1} ⊆ ℕ and apply x = 6. Then I assert that its watcher reports exactly "M1 natural false". Iteration order probably puts 6 first, which is precisely the case the old code got wrong.